Paths that contain encoded characters, such as a folder name with a space that shows up as "%20", cannot be loaded from or saved to: the model file is reported as not found, or written to the wrong place. When a saved model fails to load, the user interface is still told that a model was loaded. Parsing and export jobs can sometimes hang forever waiting for a turn that has already come. Loading a saved model should accept only the kinds of objects that make up a model. I want file handling and these waits to work reliably.

Today Core turns a URL into a file with new File(url.getFile()), both when loading a saved analyze model and when checking that an output target is writable. getFile() keeps percent-escapes, so a URL made by File.toURI().toURL() for a path with a space names a file that does not exist. The FILE_NOT_FOUND check then fires, or the writability check looks at the wrong path. The input collection, the ProcessML adapter and the GXL output have the same problem. I want one helper that all of them share. It tries new File(url.toURI()), which decodes the path. If the URL is not a valid URI, as happens with the old File.toURL() on a path with spaces, it falls back to getFile(). Fixing each caller separately would only make them drift apart again.

Model loading reads whatever object the stream holds and only afterwards checks instanceof ObjectAnalyzeModel. By then any serializable class on the classpath has already been built. I am setting an ObjectInputFilter on the stream from the pattern "ucot.model.**;java.util.*;java.lang.*;!*", so that classes outside the model packages and the basic collections are refused before they are instantiated. The edge case is whether the model classes hold fields of types from other packages. I still need to look through ucot.model for that. If such a field exists, loading a genuine saved model would be rejected and the pattern would have to grow. Also in this path, the catch that logs CANNOT_LOAD_FILES_ERROR currently falls through to userInterface.analyzeModelLoaded(). The UI is then told that a model arrived when none did. Returning from the catch fixes that.

The parser's wait for its turn checks parsingThreads.firstElement() outside the monitor and only then enters synchronized(this) to wait. If the previous thread finishes and notifies between the check and the wait, the notification is lost and this thread can wait forever. I am moving the whole while loop inside synchronized(this). The check and the wait then happen under the same lock that the notifier takes, and wait() still releases the lock so the notifier can get in. The output thread has the same race. It checks OUTPUT_JOB_STACK outside the lock, then waits on EXECUTING_OUTPUT_THREAD. The comment says output() notifies under that lock, so checking isEmpty() again inside the synchronized block before waiting closes the gap. A simple timed wait would also avoid the hang, but it would hide the race rather than fix it.

finalize() synchronizes on EXECUTING_OUTPUT_THREAD and only then checks it for null. Synchronizing on null throws a NullPointerException, so that inner check never helps. The null check has to come before the synchronized block.

While I am in FileTools, changeExtension has a related bug. It uses the last dot of the whole path, so a dot in a directory name with an extensionless file name changes the directory part. Comparing the dot's position against the start of the file name fixes that. In the ProcessML adapter, a process instance with no text before its first child currently dereferences null. It should get an empty name instead.

Tests should pin down several things. Loading use cases and a saved model from a path whose URL is percent-encoded must work. A failed model load must not report a loaded model, and that probably shows in the window's modified state or in the dialog it raises. Saving to an encoded path must write the decoded file. The dialogs that loading and saving show need to be answered from a helper that runs the job on a separate thread, so the test does not block.